Our meeting components reach the shared meeting object through several names for the same few operations. Sending a realm request, posting work to the background, looking up the host and posting a status notice each go by different calls depending on which component you read. The meeting API is being cut down to one name per operation, and the file cabinet, which handles file sharing and passing presenter control, still uses the old names, so it falls out of step. It should use the consolidated calls everywhere while sending, queuing, presenter handoff and user notices behave exactly as they do today.

The file cabinet talks to the meeting in four ways. It sends presenter-change, share and presentation-update requests through getMeeting().sendRequest. It resolves the host through getMeeting().getHostParticipantId() inside getHostId(). It reloads the current presenter on getMeeting().execute(...). And it posts PresentationNotice objects to meetingNotificationBus wrapped in StatusChangeEvent.forNotice. The neighbouring components are moving to one vocabulary. The participant manager goes from runInBackground to postBackground, from isHost to isOwnerId, from isSelf to isCurrentUser, and from sendRequest to sendRealmRequest. The event handlers give up send, sendPresenterChange and sendPresentationUpdate for sendRealmRequest, and the bus's post for postNotification. The cabinet has to follow, or it is the last caller holding the old surface.

This is a rename, so I keep every call at the same point in the control flow. The share path still sends at once when audio is off, or when both pendingShareRequests and queuedShareRequests are empty. Otherwise it still adds to queuedShareRequests, so a move cannot overtake the share start. The stop path still sends a presenter change only under its existing guard, then clears both queues, then sends createFileShareStop. The host-takeback branches that send a type 2, code 12 request before building the final PresenterChangeRequest keep that two-send order. Only the receiver's method name changes. I am not folding the paths into a helper, because the ordering between the sends and the queue handling is what matters, and a wrapper would hide it.

For the host, getHostId() now returns getMeeting().getOwnerId(). It is used right after the host-control request to call setCurrentPresenter, and again in passControlUpdateDocshare when control returns to the host. I still need to confirm that getOwnerId means the same participant as the old host id. It probably does, given that isHost becomes isOwnerId elsewhere. If it meant something else, presenter state would quietly point at the wrong user.

refreshCurrentPresenter keeps its guard: a non-null currentPresenter and isFileBeingPresented(). Only the Runnable's dispatch moves to postBackground, and the Javadoc that names the dispatch method has to say postBackground too, or it will mislead. I should check that postBackground really runs off the caller's thread as execute did, since the runnable reloads the presenter and notifies listeners.

The notices are the subtle part. Four places build a PresentationNotice and wrap it for the bus: passControlGuestRequest's "control message sent", the helper that uses type 102, and the two runnables that take a presentationType. Each moves from forNotice to forState. I need to check that forState accepts a PresentationNotice and that UI subscribers still tell these events apart, or the progress messages vanish silently. In this file all four already go through postNotification, so only the factory changes.

Tests should pin behaviour, not names. With audio enabled and a pending share request, a move must land in queuedShareRequests and not be sent. With the queues empty, it must go straight to sendRealmRequest. The stop path must send the presenter change, if any, before createFileShareStop and leave both queues empty. After the host-control request, getHostId() must match the meeting's owner id and the current presenter must be that id. refreshCurrentPresenter must post nothing when there is no presenter or no file, and exactly one background task otherwise. Each notice path must post one status event carrying the expected message id.